The scan-result error dialog in ScanResultCallback2 passes raw integer IDs for its title and button text. They are unreadable, and they break silently whenever resource IDs get renumbered. The dialog should refer to its strings through the app's generated resource constants, like the rest of the codebase.

When the scan result fails, ScanResultCallback2 builds an AlertDialog. It calls setTitle(2131757147) and setPositiveButton(2131755925, DismissListener.INSTANCE). These literals only work while the generated R class happens to assign those exact values. Any new or removed resource can shift them, and the dialog would then show the wrong text or crash. The fix is to use the named constants, R.string.app_tip_p08 and R.string.app_know, which means importing com.evvitix.android.R here. The sibling ScanResultCallback and the sleep and partner dialogs use the same mapping, so I am keeping the names consistent with those.

The message still comes from t.getResultMsg(), and the dismiss-only behaviour stays the same. Both resources need to exist in the string tables, which I should confirm. A simple check is that the dialog shows the tip title and the "know" button text.